When a Firebase read fails during the scan-and-lookup flow in the loyalty screen, the failure is silently ignored. The user is left staring at a spinner with the content hidden. The failure should show the standard Firebase error message and restore the screen so the user can try again.

Right now TimestampListener.onCancelled does nothing. The lookup chain runs from the barcode listener through the store, permissions and services listeners to this timestamp one. Before it starts, the fragment's progressBarLayout has probably been made visible and scrollView hidden. If this read is cancelled, for example because of a permission error or a lost connection, nothing puts the UI back. The spinner stays up forever and no message appears.

I'll follow the pattern used in the sibling listeners. I reach the fragment through servicesListener.permissionsListener.storeListener.barcodeListener.fragment. I show R.string.firebase_error in red for 6000 ms through BasicActivity.displayMessage, but only when getActivity() is not null, since the fragment may already be detached. Then I hide progressBarLayout and show scrollView. The view changes don't depend on the activity, which matches the other listeners. The long reference chain is awkward, but adding a shared helper isn't needed for this fix. A test should cancel this listener and check that the message shows, the progress layout is gone and the scroll view is visible, and also that nothing crashes when the activity is null.